The upgrade check compares version names as plain strings. So when the installed app is 1.0.9 and the server publishes 1.0.10, the newer build is judged older and never offered. This matters because upgrades are forced, and users would be stuck on an old build once any version segment reaches two digits. The check should compare versions segment by segment as numbers. The upgrade test should cover this case so it stays fixed.

Today `UpgradeHelper` decides whether a published version is an upgrade with `curVersion.compareTo(version) < 0`. The local-package check in the same class uses the same string compareTo on `info.versionName`. Lexicographic order puts "1.0.10" before "1.0.9", so the check breaks as soon as a segment reaches 10. I'll add a small private numeric comparison. It splits both strings on dots and walks to the longer length, treating a missing segment as 0. Any non-numeric segment also counts as 0 instead of throwing, and "1.1" still beats "1.0.10". I'll use it in both places. The `version.compareTo(info.versionName) == 0` equality check can stay, since exact string equality is what that line needs. While in `doReqCheckUpgrade`, I'll also set `isChecking = true` before the request goes out, not inside `onNext`. Otherwise a second check could start while the first is still in flight.

The existing test, `onlyANewerVersionIsAnUpgrade`, runs against an installed 1.0.0, which never exposes the bug. I'll set the Robolectric package info's versionName to 1.0.9 and re-register the context with `AppHolder`, so the version lookup probably sees the new value. Then I'll walk null, 0.9.9, 1.0.9, 1.0.10 and 1.1. The expected results pin the behaviour down: no upgrade for a missing version, a lower one or an equal one, and a forced upgrade for both 1.0.10 and 1.1. The doc comment has to say 1.0.9 now.